In the trip test helper, walking a ride to its bill only works for taxis. For a plain RIDE-TRIP order, the step that waits for the ride-road panel's fare never finishes. A plain ride has no running fare to show, so it cannot reach its bill in tests.

toPayment presses the main button until the first point is ARRIVED and then COMPLETED. After that it always calls waitFor, which idles the main looper 500 ms at a time until tv_price_value on the ride-road panel has non-empty text. That assumes every order shows a running fare there. A plain RIDE-TRIP has no fare to estimate, so the price text probably stays empty and the wait never succeeds.

I will make that wait run only when order.serviceType is "RIDE-TAXI". I prefer this to loosening the wait for all orders, because taxis still need to wait until the panel has settled. The doc comment should say the fare wait applies to taxis. I also want a test that puts a RIDE-TRIP order on a trip, runs toPayment, and checks that the bill shows order.pay. That proves the plain ride goes from the drop-off to its bill. The existing taxi path stays as it is.